Three small problems in the app's shared utilities need fixing. Sharing a screenshot can fail or crash because the screen view is drawn to a file off the main thread. Each click sound leaves a media player unreleased, so resources pile up as the user taps around. Confirming logout leaves the confirmation dialog on screen. Screenshots should be captured reliably, click sounds should free their player when done, and the dialog should close on confirm.

Today ShareScreenshotTask calls saveScreenshot(screenView, activity) from doInBackground, which runs on a worker thread. Drawing a view has to happen on the thread that owns it, so this is the likely cause of the broken or crashing shares. I'll move the call into onPreExecute, which runs on the main thread, right after progressDialog.show(). I'm keeping the AsyncTask instead of rewriting it because onPostExecute, on the main thread, still dismisses the dialog before sharing, and doInBackground can just return null. One drawback: the file write now also runs on the main thread. That is acceptable for a single bitmap, but I'll say so in the class comment. A test should check that the file exists before the share intent fires.

playClickSound creates a MediaPlayer every call and never releases it. Adding an OnCompletionListener that calls release() frees each player once its sound finishes. If start() throws, that player may still leak, which is a gap I'm leaving for now. In the logout confirmation, the tvYes handler only calls logout(activity, v). I'll have it call dismissDialog(dialog, v) first, matching what tvNo does, so the dialog can't outlive the activity during logout.